The checkout fragment no longer fits the rest of the app. The shared compose fragment base class, the checkout view model, the checkout UI state and several action types have been reworked, and this screen still uses their old shape. It still overrides getter-style hooks and login-listener hooks, registers results through the deprecated listener API, matches on old step types, and binds screen callbacks to old view model method names. Checkout needs to build and behave exactly as before, with the same tab bar rules, the same result keys and the same event routing, on top of the new APIs.

Today the fragment overrides getTabBarVisibilityFlow and getDefaultFlow as functions. It also keeps a private shouldLoginListenerBeEnabled flag, starting at false, behind isLoginListenerEnabled and setLoginListenerEnabled overrides. The tab bar flow maps viewModel.checkoutSteps through screenState. It shows the tab bar without animation for BasketStep.Empty and BasketStep.Basket2 and hides it for every other step. Every fragment-result hookup goes through setFragmentResultListener under @Suppress("DEPRECATION"). The Compose content binds CheckoutScreen's callbacks to view model members such as openStep, placeOrder, clearUIMessage, onStart and onStop.

The base class now exposes navigator and defaultFlow as properties. Its login-listener hooks seem to be gone. The shopping list and register fragments keep their flags only as plain members with no override, so overriding them here no longer compiles. In checkout the flag is never read or written anywhere else in this file. It only existed to satisfy the base class, so I drop it entirely rather than keep it as a plain member like the shopping list does. I turn the two getters into property getters and switch every result registration to observeResult. That lets the deprecation suppressions go. The sendEvent helper used throughout probably came from the base class before. I still need to check that. To be safe I define a small private generic one that just assigns the value to the given MutableStateFlow.

The state type changed as well. The field is now screen, and the step hierarchy is CheckoutUiState.Screen. Empty is matched by equality, so it is an object. Basket is matched with `is`, because it is a class rather than the old Basket2 object. The rule itself must not change: the tab bar is visible without animation on the empty basket and the basket, and hidden everywhere else. Two action constructors renamed their named arguments. ComplexAdditionOptionSelected now takes update instead of isUpdate, and DefaultDataAdded takes defaultDataType instead of type. The values passed in stay the same. On the Compose side I rebind each callback to the new view model methods, for example navigateToStep, dispatchPlacingOrder, dismissUiMessage, startBoxPromotionFlow and stopBoxPromotionTimer. I match the checkout nav-graph destination, which now wires the same parameters the same way.

Some behaviour is subtle and has to survive the rewrite. The three event holders are StateFlows, so each keeps only its latest value and skips a value equal to the current one. My helper must assign directly and not add buffering. The login result path keeps its explicit update on basketEvents, replacing any pending basket action, and then still hands the result to the view model. DataAddedOrEditedResult still force-unwraps dataId. DeliveryDaysResult still passes a possibly null list through unchanged. Both department keys still end in DepartmentSelected, and both product count drawers still produce ProductCountChange.

All result key strings must stay byte-for-byte identical, because the dialogs and drawers that publish them live elsewhere. I need to confirm that observeResult takes the same key and payload type as the old API. I also need to confirm it has the same lifecycle semantics, and that the register functions are still called from wherever they were called before. Any other fragment that relied on the base class's login hooks or on a shared sendEvent needs a look too.

A test should pin down the tab bar mapping: Empty and Basket give TabBarVisibilityChange(true, false), and any other screen gives (false, false). It should also check that delivering a result under each key puts the expected action on the right flow. The login case should check both the basket action and the view model call. Finally, each CheckoutScreen callback should reach its intended view model method.